SessionHeader converts minutes to seconds with a bare literal 60 in several places: the start logging delay, the minutes-to-seconds conversion of the log interval, and the final conversion back to minutes. These magic numbers are easy to mistype and hard to search for. The class should use the project's shared one-minute constant, with behaviour unchanged.

In SessionHeader, the method that returns a total in minutes multiplies (loggingDetails.start + 1) by the low seven bits of sampleInterval. It scales by 60 when bit 0x80 is set and by 1 otherwise. It then adds durationInSeconds() and divides by 60. The interval helper near durationInSeconds() also multiplies units by 60 when the 0x80 bit is set. Each 60 means "seconds per minute", but nothing in the code says so. MyGregorianCalendar.ONE_MINUTE probably already holds 60 as the number of seconds in a minute, so I use it instead of adding a new local constant. That keeps one definition for the whole project.

I need to check that ONE_MINUTE really is 60 and is measured in seconds, not milliseconds. If it is milliseconds, every result here changes. I also need to check that it is an int, so the integer division still drops the remainder, as the comment says. The 0x7f and 0x80 bit masks stay as they are, because they are flag and field masks, not time units. A test should pin the value from the comment: start 2 with interval 0x85 gives a 900-second start delay. It should also confirm that a seconds interval without the 0x80 bit is returned unscaled.